ReactionsUsersController no longer fits the updated RecyclerController base. Its typed adapter accessor and its refresh reset of the no-more-data flag both use the old forms. The controller should build again and behave as before, so the reactions list loads, and after a refresh it pages again.

Right now the controller overrides getAdapter() and casts super.getAdapter() to ReactionsUsersFragment.ReactionsUsersAdapter. onRefresh() clears paging by assigning noMoreData = false. The sibling controllers show the base now exposes the adapter as an overridable `adapter` property. They also clear the flag through setNoMoreData(false). So an override of a getAdapter() function no longer matches anything, and the property-style assignment should go too. A function can't override a property, so I'll use an `override val adapter` whose getter casts super.adapter. That keeps the narrowed type, and callers get the specific adapter without casting. In onRefresh I'll call setNoMoreData(false), as the other controllers do.

Other code probably still calls getAdapter() on this controller, perhaps the reactions fragment. That needs a look, and those calls should become `adapter`. Several siblings widen createDefaultLoadParams to public. Here it stays as it is unless something outside calls it, which is worth checking. A test should check two things. First, `adapter` returns the same ReactionsUsersAdapter instance passed to the constructor. Second, after onRefresh() the no-more-data state is cleared, so the next load runs.